Several names in LevelManager say the wrong thing, which makes the level code hard to follow. The sprite called dessertIcon is actually drawn on the podium button, while timerBar is the dessert button's icon. headerX is really a vertical position. penaltyTable holds dessert cooldowns and tip bonuses, not penalties. nextButton is the button bound to key 3, and "difficulty" is really the location that picks the /loc level file. Please rename these so each name matches what it does, with game behaviour left exactly as it is now.

Today LevelManager keeps two Animators whose names are swapped against their use. The one called dessertIcon is set to spriteBase + 28 and drawn at podiumButton's position. The one called timerBar is set to spriteBase + 23, drawn at dessertButton, flipped to frame 1 once isBonusReady() holds, and reset to frame 0 in resetCounters(). It is the dessert button's icon, not a timer. headerX is computed from the counter height minus half the tray backdrop height and passed as the y argument when drawing and badging the dessert icon, so it is a y coordinate for dessert. penaltyTable has cooldowns in row 0, compared against servedTotal in isBonusReady(), and tip amounts in row 1, which Seat adds to a party. Both rows are indexed by the dessert upgrade level, and neither is a penalty.

The "difficulty" field is set by loadLevel. It builds the "/loc" + n + "_" + level + ".txt" filename, feeds the GameClock stage index, and indexes stageShift for floor scrolling. It identifies a location, not a difficulty setting. nextButton is the Seat(3, 9, ...) anchored at the screen's right edge that GameScreen maps to KEY_NUM3. "next" says nothing about it. Calling it stationButton probably fits it better, since it sits alongside the stationX layout fields, but I should check that against how seat type 3 is handled before settling the name.

I want a pure rename with no behavioural change, so every rename has to be applied consistently. The icon swap is the tricky one, because dessertIcon is both an old name and a new name. I have to rename the existing dessertIcon to podiumIcon first, and only then rename timerBar to dessertIcon. Otherwise the two declarations collide, or a reference silently ends up on the wrong sprite. That means checking each use: the setAnimation and setFrame calls in setup, advance(), the frame-1 flip, resetCounters(), and both draw sites. Each must land on the sprite it used before. The sprite ids stay tied to their roles: 28 goes with podium, 23 with dessert.

For the loadLevel parameter, I could pick a name other than location to avoid shadowing the static field. I would rather keep the natural name and assign through LevelManager.location. The method body then has to use the parameter for the stage index and the qualified field where it stores the value. The filename is built from the unqualified name, which now resolves to the parameter, and that gives the same value as the field after assignment. The comment above loadLevel and the floor-offset comment both say "difficulty". Both need updating, including the note that stageShift is indexed by location - 1 and so only supports 1 to 5.

Outside this file, penaltyTable is read in Seat when adding a dessert tip, and nextButton is referenced from GameScreen's KEY_NUM3 handler, LevelTest and StartTest. All of these must move to the new names or the build breaks. Since the fields are public static, I should also search the rest of the project for any other references before finishing.

As for tests, nothing new is needed to pin behaviour. The existing LevelTest path, which presses the key-3 button to complete a level, and StartTest's key-to-button mapping check should both pass unchanged once they use stationButton. If there's a cheap way to assert that the dessert button's icon changes frame when the bonus becomes ready, that would guard against the swap being done in the wrong order.